On the customer qualification list, if loading more fails (for example on a network error), the page counter has already moved forward. The next load-more request then skips the page that failed, so those records never appear. A failed load should be retried, not skipped.

The load path in CustomerQualificationPresenter subscribes with an ErrorHandleSubscriber and only overrides onNext. For a load-more request (refresh false), mCurrentPage has probably already been incremented before the request goes out. I still need to confirm that where the request is built. If so, an error goes only to the global error handler and the counter is never rolled back, so the next scroll asks for the page after the one that failed.

I'll override onError, call super.onError so the existing error handling still runs, and decrement mCurrentPage only when refresh is false. On a refresh the page is presumably reset to the first one anyway, so changing it there would be wrong. I'm rolling back on failure rather than moving the increment into onNext, because that keeps the change local and leaves the request-building code untouched. A test should pin down three things: a failed load-more followed by another load-more requests the same page number, a successful load-more advances the page, and a failed refresh leaves the counter alone.